On the folder management screen, the built-in voice folder and attachments folder still open the rename/delete options menu. The secured, notes and spy camera folders do not. These two are fixed folders too, and users should not be able to rename or delete them. Selecting any of the five fixed folders should just log and return true, with no menu. The rename and delete prompts for ordinary folders should keep working. The name shown in the delete confirmation should come from the same folder data the rename and delete actions use.

Today `canSelect` treats only `Integer.MAX_VALUE`, 2147483646 and 2147483642 as special. Any other index, including 2147483645 (voice) and 2147483644 (attachments), gets the options dialog built from `safe_folder_options`. I'm adding those two ids to the guard so all five fixed folders take the logging branch. The method still returns true either way. I'm keeping the explicit comparisons rather than a range check, because 2147483643 is not in the guard and a range would quietly pull it in.

Two other things need to line up with `FolderOptionListener` and `DeleteFolderListener`. `FolderOptionListener` now calls `markActive()` when an option is chosen, and `SafeFolderActivity` uses `markIdle()` where it held the screen. So after showing the options dialog or the delete confirmation, I call `markIdle()` instead of `lockInput()`, so both sides use the same pair. I still need to check that `DeleteFolderListener` ends with `markActive()` too. The delete confirmation currently reads the folder name from `getFoldersForExport()`. The listener and `PasscodeChangeTask` now read from `getFolderTable()`, so I'll read it there as well, so the displayed name matches what the index refers to. If the lookup throws, name stays null and is still formatted into the message, same as before.

For tests, the harness already defines VOICE and ATTACHMENTS. A test should select each fixed id and assert that `canSelect` returns true and no dialog appears. It should also select a user folder and assert the options dialog shows, that choosing rename brings up the name dialog with the right name, and that the delete confirmation message contains that folder's name.